Several screens fail to compile because call sites pass named arguments the shared UI helpers do not accept. In this file, both banner builders use outdated parameter names. The calls need to match the helpers' current signatures so the app builds and banners render as before.

In SwapUi, the level banner splits flattened text with ConfirmSend.split into a headline and an action part. It then calls Banner.view with body, action and topMarginDp. The tone-mapped banner near line 452 passes body = title, action = body. Those names probably no longer match Banner.view, which seems to take title and reason. The other screens break in the same way: sheet.note, Kit.kvRow, Kit.field and Sheet.info all get renamed arguments. So I rename the arguments at each call site rather than adding aliases to the kit. Aliases would keep two sets of names alive.

The mapping keeps the meaning: the split headline becomes title and the action text becomes reason. The tone-mapped banner sends its own title and body the same way. topMarginDp has no direct counterpart. sideDp = 0 changes horizontal spacing, not vertical, so I still need to check what Banner.view does with each and confirm the banner spacing looks right. A compile check and a visual check of AMBER and error banners should confirm both the text placement and the margins.